The steam pipe-list input screen no longer builds. The shared steam state and unit tables were consolidated into one common class, and several field names the screen relies on (the unit selections, the gauge/absolute choice, the stored steam pressure and the pipe schedule) are gone. The screen should compile again and keep behaving exactly as before: same labels, same unit conversions, same round-trip of values. Separately, an invalid nominal pressure-loss entry is not treated as a failure today. The screen stores the error value and goes on to list pipes. That entry should block listing like the other fields do.

The input screen fills its fields from the steam state and writes them back when the user taps List or Find flowrate. For the pressure field it subtracts 101.3250 times the gauge flag from the stored absolute pressure, then divides by the selected unit factor. Reading reverses that. The nominal value is converted by the pressure-loss factor for loss method 1. For method 2 it is scaled by the pressure factor raised to 1.929 and by SteamValues.unitFactors. All of this indexes the state class through names like flowrateIndex, steamPressureIndex, pressureLossIndex, atmospheres, absolutePressure and scheduleIndex.

The state class is now the new common FS, and it uses different names. The unit selections are steamPressureUnit, flowrateUnit and pressureLossUnit. The gauge flag is pressureReference (0 absolute, 1 gauge). The stored pressure is steamPressure, in kPa absolute. The schedule is pipeStandard. The unit tables such as steamPressureUnits, steamPressureFactors and pressureFactorDecimals keep their names and stay 1-based, so each fix is a straight rename of the index or field. I don't want compatibility aliases in FS for the old names. The sibling screens are moving to the new names too: the list output screen already uses pressureLossUnit and steamPressure, and the condensate input screen already uses pressureLossUnit and pipeStandard. Keeping two names for one value would invite them to drift apart.

The schedule is the one spot where the rename changes meaning. The condensate screen used its own condScheduleIndex, and it now also reads and writes pipeStandard. So the steam and condensate screens will share one schedule choice. That matches how the common class is laid out, but I should confirm it is acceptable. The spinner positioning stays clamped between 0 and getCount() - 1, so a schedule id with no matching spinner position still lands on a valid row.

The real bug is in the List handler. readNumberInRange returns -999.0 when a field fails its range check, and for the nominal field that range is 0.001 to 10000.0. The ok test only checks q, p and df, so a bad nominal value slips through. It is then stored into FS.nominalValue, multiplied by the loss factor, and the list is built on garbage. Adding pl != -999.0 to the same condition fixes it without restructuring anything. A failed field now leaves the stored state untouched, exactly as the other three already do. The Find flowrate path uses readNumber and writes pressure and dryness directly. I'll leave that path alone apart from the renames.

I also need to look at the other screens and the settings code that still refer to the old names, since more files are being moved over. The inline comment on the pressure conversion says it converts from bar absolute. The common class documents kPa absolute as the internal unit, and the 101.3250 constant matches kPa, so that comment probably deserves a look. The existing example comment becomes correct once it names pressureReference: with the flag at 1, a stored 801.325 and a factor of 1, the field shows 700.

Tests should pin the pressure round trip in both gauge and absolute modes and across each pressure unit, including the 1.929 power conversion for loss method 2. They should also check that the labels pick up the correct unit strings and that the flowrate field round-trips. The most important case is that an out-of-range nominal value makes List fail and leaves FS.nominalValue and FS.steamPressure unchanged. Finally, the schedule chosen on one screen should show up selected on the other.